The block accessors on the SPED PIS/COFINS exporter are named as if they return DAOs (getBloco0DAO, getBlocoADAO, getBlocoMDAO and so on), but each returns a business object of a ...BO type, and the fields behind them are already named as BOs. The misleading names make the export flow harder to read and suggest a data-access layer that isn't there. The accessors should be named for what they return, getBloco0BO through getBloco1BO, with the file's behaviour and register order left exactly as they are.

Today the exporter keeps one business object per SPED block in fields named bloco0BO, blocoABO, blocoCBO, blocoDBO, blocoFBO, blocoIBO, blocoPBO, blocoMBO and bloco1BO. Each is exposed through a public getter whose return type is the matching SpedPisCofinsExportacao...BO class, yet the getter names end in DAO. Each getter also links its BO back to the exporter through setGerador(this) the first time it is asked for, when getGerador() is still null, and leaves an existing link alone.

The only problem is naming. The getters were probably named before the types and fields took on the BO suffix, and nobody renamed them. Inside the main generation routine this reads as "ask the DAO to generate register 0000" or "ask the DAO to generate C001", which misstates what these objects are. The same confusion shows up in montarRegistrosP990, which calls getBlocoPDAO().montarRegistrosP990(TOTAL_BLOCO_P).

I'm renaming each getter so it matches its field and return type: getBloco0BO, getBlocoABO, getBlocoCBO, getBlocoDBO, getBlocoFBO, getBlocoIBO, getBlocoPBO, getBlocoMBO, getBloco1BO. Every call site in this class gets the new name too. That covers the 0000 and 0001 calls, the A001, C001 and D001 calls guarded by !regimeCaixa && !consolidadoPresumido, F001, I001 under isAtividadeFinanceira(), M001, P001 under isLucroPresumido() && config.isGerarBlocoP(), 1001, and the P990 call. I considered keeping the old DAO-named methods as deprecated delegates for compatibility. That would leave two names for every accessor and keep the misleading one visible, so I'm doing a straight rename. Renaming the fields or types isn't needed, because they already carry the right suffix.

The getter bodies stay exactly as they are. The lazy setGerador link, the null check, the returned instance and the order in which blocks and their X990 closers run are all unchanged. The behaviour of montarRegistrosP990 also stays the same: it still calls the BO, checks the result for null, and adds a register. Only the accessor name changes there.

These getters are public, so the rename can break anything outside this class that calls them. I still need to search the project for callers of the old names, such as the block BOs reaching back through their gerador, tests, or other exporters. I also need to look for anything that resolves them as bean properties by name through reflection, expression language or a framework, because the property names change from bloco0DAO and similar to bloco0BO. Any such caller has to be updated together with this rename, or it fails at compile time or at runtime.

A test should check that each new getter returns the same BO instance the exporter holds. It should check that a BO with no gerador gets linked to the exporter on first access, and that a gerador already set is not replaced. A generation run over a fixed configuration should produce the same registers in the same order as before, including the branches where regimeCaixa or consolidadoPresumido skip blocks A, C and D, and where block P and block I are included or left out. Compiling the whole project is the quickest way to find any missed caller of the old names.